The pet info dialog has two lifecycle problems. When the server response carries no pet data, the dialog's pet list is left null, and the icon grid adapter then crashes when it asks for its count. Separately, the broadcast receiver that refreshes the dialog after a pet is added or deleted is registered once when the dialog is created. After one refresh it stays gone, even if the dialog is hidden and shown again. It also lingers if the dialog closes without a broadcast arriving. The dialog should show an empty grid when there is no data, and it should react to add/delete events every time it is showing.

Right now the constructor only assigns mPet when mPetInfo.data is non-null, so a response without data leaves mPet null. The doc comment already admits that DialogPetAdapter then fails in getCount. Guarding every adapter method against null is possible, but it spreads checks around. Giving mPet an empty ArrayList in the else branch keeps one invariant: mPet is never null after construction. An empty grid is the natural thing to show. I'll update the comment to say so and add the ArrayList import.

The receiver problem comes from onCreate. It registers AddPetSuccessReceiver on the stored context. The receiver's onReceive unregisters itself through the context it is handed, which must be the same one used to register. Because onCreate runs only once per Dialog instance, a dialog that is dismissed and shown again never re-registers, so the second showing misses refreshes. A dialog closed before any broadcast keeps a live registration on the context. I'll tie registration to visibility instead. onStart registers a fresh receiver if addPetSusccess is null. onStop unregisters it and nulls the field when it is non-null. The self-unregister in onReceive must also null the field. Otherwise onStop would try to unregister an already-removed receiver and throw, and onStart would never register again.

One edge case is the first showing. onCreate registers and then onStart runs, but onStart sees a non-null field, so there is no double registration. I'm keeping the onCreate registration rather than moving it, and the comment now says one refresh happens per showing. A test should cover four things. A null data response should give an adapter count of zero without a crash. Show, dismiss and show again should still refresh on "adddeletepet". Dismissing without any broadcast should leave nothing registered. Two broadcasts in one showing should not throw.